After the app switches users, the CPX survey provider keeps opening the survey list for whichever user ID first initialised it, because it only checks that some non-empty ID was used. Repeated triggers also stack up listeners, so earlier triggers' callbacks fire again on later survey opens. Triggering with an empty ID before any real ID exists can also keep re-initialising instead of failing. Surveys should open for the user ID passed to the trigger, an empty ID should reuse the current user, and each open should report only to the latest caller. The offerwall and other survey providers need the same user-matching rule.

Today `triggerSurvey` opens the survey list whenever `wasInitializedWithUserID` is true. That flag only says some non-empty ID was passed to `initProvider` at some point, and nothing resets it. So if user A initialises and user B later triggers, the SDK still runs for A. Every trigger that reaches the open branch also builds a new `CPXResearchListener` and registers it on `cpxResearch`. Listeners pile up, and every old callback runs again when a later survey or survey list opens. The else branch has a quieter problem. It re-runs init with `userID` and retries on any successful init. If `userID` is empty and no real ID was ever used, the flag stays false and the retry loops back into init.

To fix the ID check, I record the ID in `initializedUserID` at the point where the flag is set. The open branch then needs that flag plus either an empty `userID` (meaning "whoever is current") or an exact match. I could have reset the flag on every init instead. But an empty ID is meant to leave an existing user in place, so keeping the last real ID and comparing against it is closer to the intent. For the loop, the retry after init also requires `wasInitializedWithUserID`. An empty-ID init with no prior real ID then ends in `callback(false, "failed to init")`. A mismatched non-empty ID re-initialises, stores the new ID, and matches on the retry.

For the listeners, I keep one object-level listener and register it once on each new SDK instance right after `CPXResearch.init`. It forwards open events to a `surveyCallback` field, which each trigger overwrites just before `openSurveyList`. Only the most recent caller hears about opens. Closing still reports nothing, as before.

The same user-ID rule belongs in the offerwall providers (AdJoe, AppsPrize, Ayet) and in Pollfish. Each needs `initializedUserID` stored beside its flag and the same condition in its trigger. Pollfish's trigger path still needs a look to make sure it compares IDs too.

Tests should cover these cases:
- A trigger with the initialised ID opens without re-initialising.
- A different non-empty ID re-initialises and then opens.
- An empty ID after a real-ID init opens.
- An empty ID with no prior real ID fails once instead of looping.
- After two triggers, an open event reaches only the second callback.